The EPUB viewer's view model is still called MediaViewModel, but it holds reader state such as highlights, keyword search and page loading, not generic media. The name misleads anyone reading viewer code. It should be renamed to reflect its reader role, and every reference across the viewer should follow.

ActionContinuation keeps a MediaViewModel in its owner field, takes one in its constructor, and reads it back into a local in invokeSuspend before switching on kind. The same type appears across the viewer: EmitCoroutine and StateUpdateCoroutine hold it as owner. The highlight and keyword-search popup views store it in fields. Loaders, listeners and dispatchers get it from EpubViewerActivity.getViewModel(), and Emitter2 casts to it. The class backs the reader screen, so I am renaming it to ReaderViewModel rather than keeping the old name with an alias. A plain rename keeps one name in use everywhere.

This is a type-only change. The field name owner, the kind byte and the switch logic stay the same. Local variable names like mediaViewModel in ActionDispatcher can stay for now. I still need to check that getViewModel's return type, the import lines and the casts all use the new name, or the build fails. A full build plus the existing viewer tests should pin it down, since behaviour must not change.